The view-holder lifecycle API is named inconsistently. Factories are typed through ItemViewHolder while listeners come from BindableViewHolder. The hook names (bindListeners, unbindClickListeners, recycle, onAction, the task field) don't describe what they do. Holders such as the clip post holder should use one coherent, self-describing set of names, so subclasses are easier to read and to override correctly.

In ClipPostHolder the FACTORY is declared as ItemViewHolder.ViewHolderFactory, but everything else refers to BindableViewHolder.ViewHolderListener. The overrides are bindListeners, which calls super and then captures a local copy of the listener for the gesture and click lambdas, and unbindClickListeners, which nulls videoController.gestureListener and walks a list of views. The base hierarchy is being renamed. Listener wiring becomes setClickListener, teardown becomes clearClickListener, recycle becomes unbind, the bound field becomes item, and listener callbacks become onClick. The factory type moves under BindableViewHolder. A subclass that keeps an old method name no longer compiles, because @Override fails it, so this holder has to follow, or its overrides break.

I'm only renaming here, not changing behaviour. The super.setClickListener call, the local listener copy and the null-skipping teardown all stay as they are. Other holders, such as PostViewHolder, UserClipViewHolder and DiscoverSpinnerHolder, probably have the same migration, and the adapters that call these hooks still need checking. A test should confirm that clicks and gestures still reach the listener after binding and are cleared after teardown.